The batch watermark screen is out of step with the code around it. The unlock result handler has to open the editor for a panel after a reward ad, but the activity's editor opener is private. The location button, the unlock flow and the editor launch use names and parameters that no longer match their helpers. Bring the screen back in line so placement, unlocking and editing work in batch mode.

Today `AddWatermarkBatchActivity` keeps `openEditor` and `imageList` private. `OnUnlockResultHandler` calls `activity.openEditorFor(panelViewModel)` inside `launchWhenResumed`, and nothing in this activity has that name. So the path where the ad is watched has no editor to open. I make `openEditor` internal and point the handler at it, rather than adding a second wrapper. `imageList` also becomes internal so same-module code such as the batch saver can probably read it. Its lazy `!!` stays, so a launch without "imageList" still throws on first access.

The other call sites need to follow their helpers' current signatures, which I should confirm in the project. The location button calls `panelFragment.showPopup(v)` when a watermark exists. Without one it still opens the list. `performUnlock` takes `doAction` and `actionLookAdVideo` and no longer takes an activity, matching how `MontageActivity` calls it. The editor launch moves to `WatermarkEditActivity.startEditor` with `selectedWatermarkIdLiveData`, the view and `isBatch`, and the explicit null font setting is dropped. I still need to check that `panelVM.selectedWatermarkId` is the LiveData that parameter expects.

A test should pin down three things. Tapping location with a watermark shows the popup, and with none it opens the list. An unlocked edit opens the editor right away. A finished reward ad opens the editor only once the activity is resumed.